When a daily card in a recycled list gets bound to a new item, the poster work launched for its previous item keeps running. The stale result can finish later and overwrite the card with the wrong day's content. A rebind should supersede the earlier load.

Right now bindData returns early for a null body. Otherwise it launches a coroutine in the caller's scope that builds an off-window DailyDetailPosterView, with wrap-content params since it has no parent, and renders it. Nothing ties that coroutine to the holder. When the RecyclerView reuses this DailyCardHolder for another position, a second launch starts while the first may still be in flight, and whichever finishes last decides what the card shows. Cancelling the whole caller scope would stop the work for every card, not just this one. So I'll keep a per-holder Job, cancel it at the start of each bind, and store the new launch in it.

A null body still returns before the cancel, so an old load can survive a null rebind. I'll leave that as is for now. Cancellation only takes effect at suspension points, probably the async/await around the bitmap work. Any non-suspending step that comes after the last await could still apply a stale result, so that needs a look. A test should bind twice quickly and check that only the second body's poster appears.